The product image telemetry composable can't be used where the image URL may be missing. Its parameters also don't match the fields of the image load start params. Callers should pass the component name and a possibly-null URL, so image loads are reported under the component that shows them.

Right now rememberImageTelemetryState takes an imageId and a non-null url. It builds ImageLoadStartParams with named arguments imageId and category. Those names no longer line up with the params type, which now expects componentName and imageCategory. Callers also hold image URLs that can be null. One example is preview data that gains optional fields such as a nullable videoUrl. So I am renaming imageId to componentName, making url a String?, and updating the named arguments to componentName and imageCategory. The category stays ImageCategory.PRODUCT, and the region name and slug still come from the registry delegate.

I am keeping url as a remember key rather than dropping it. remember accepts null keys, so a null URL still keys the params, and a change from null to a value rebuilds them. I still need to check that nothing downstream assumes a non-null URL. Every call site that passes imageId by name must switch to componentName. A test should pin down that the params carry the given componentName and PRODUCT category, that a null url does not crash, and that a changed url rebuilds the params.